When the server can't be reached, HttpJsonClient.request still hands back an answer: a client that already made one successful call returns that earlier JSON again, so callers act on stale data as if the server had replied. A GET can also hang on a server that accepts the connection but never responds. Failed requests should return null.

Right now `result` is a field that request() only overwrites once a response has been parsed. If connecting fails in either the POST or the GET branch, the IOException is printed and execution carries on to the read section. That read then fails too, its exception is swallowed, and the method returns whatever `result` still holds from the previous call. On a reused client that means the last server answer comes back. I'll clear `result` at the start of every call. I'll also return null as soon as a connect or write fails, rather than going on to read from a broken connection. When reading fails, I'll disconnect before returning null so the connection isn't left open.

The GET branch sets a connect timeout but no read timeout, so a silent server can block forever. I'll add a 10-second read timeout there. The tests should reuse one client that first gets a real answer and then calls an unreachable address, and check for null. They should also check that a fresh client's POST to that address gives null. Callers probably need a look to make sure they handle null.